Several method names in the app's Screen activity are misspelled: the listener-wiring method is spelled "setClikcListeners" and the brightness method "changeBrithness". Similar typos appear in other activities and in the shake listener's pause constant. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Screen, onCreate calls init, then setClikcListeners, which attaches this activity as the click listener for the screenlight views. The brightness-down handler lowers brightness by 0.1 when it is above 0.1, otherwise sets it to 0, and in both cases passes it to changeBrithness. That method writes screenBrightness into the window's layout params. The behaviour is fine, but the names are typos. I'll rename them to setClickListeners and changeBrightness and update each call site in this file: the onCreate call and both calls in the brightness branch.

The same setClikcListeners spelling is used in Settings, CameraView and Flashlight. Each is its own public method on a separate activity, so I'll rename all of them together for consistency, along with a comment in Flashlight that names the method. The shake listener's MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE becomes MAX_PAUSE_BETWEEN_DIRECTION_CHANGE. Because the methods are public, any callers outside these activities, such as layouts or reflection, probably need a search. A clean build is the main check, and brightness and click handling should behave exactly as before.